The ad retry backoff in AppLovinManager relies on an unclear helper, s_2.z from the oc0 package, to cap the exponent of the retry delay. The exponential backoff for rewarded and interstitial reloads should work the same way but use only standard Kotlin. That way the code is readable and does not depend on that external class.

Right now both retry paths, the one near the top of AppLovinManager and the reload path further down, increment retryCount. Each then computes the delay as two raised to s_2.z(6.0, retryCount), converts that from seconds to milliseconds, and posts reloadAd on the activity's main looper. The name s_2.z says nothing, and the import of oc0.s_2 ties this file to a class whose meaning is unclear. From the call shape and the 6.0 argument, it probably returns the smaller of its two arguments, which would cap the exponent at 6. I plan to use kotlin.math.min with retryCount converted to Double, since min has no overload that mixes Double and Int.

I'll check that s_2.z really is a min, so the behaviour stays the same. With min in place, the delay grows as 2, 4, 8 and so on up to 64 seconds and stays there. The other uses of oc0 elsewhere in the project still need a look before that dependency can be dropped. A test should pin down the delay for retryCount values 1 through 6 and for anything above 6, where it must stay at 64 seconds.